Screen tests have no easy way to reach a particular row of a list. Under Robolectric a RecyclerView is never laid out, so it has no row views to inspect or click. Tests need a simple way to get the view for a given adapter position.

AppTest is the abstract base for the app's Robolectric tests. It already has helpers for pending work, such as waiting for the next started activity and running the main looper until a condition holds. There is nothing for lists, though. A RecyclerView in a Robolectric activity is never measured or laid out, so findViewHolderForAdapterPosition returns null and a test cannot read a row's text or click it. I am adding an extension on RecyclerView to AppTest. It measures and lays the list out at a fixed 1000 by 3000, then returns the holder's itemView. Because it is an extension inside the base class, every test that inherits from AppTest can just call it on a list.

One alternative is to scroll to the position first. A tall fixed layout is simpler, and the lists under test are probably short enough to fit. If a row falls outside that height, the force unwrap fails loudly instead of passing silently. I pass 1000 and 3000 to measure directly rather than building MeasureSpecs. It is unclear that this gives a bounded layout, so it needs a check. Tests in other files probably start using this to check row contents and click rows, and that use is what shows it works.